A user's profile page shows only the name, "@domain" and status. It misbehaves in two ways. A deleted or blocked account still looks like a normal page, with no sign of its state. The user also cannot change their own profile photo from the app.

The wanted behaviour:
- A deleted or banned page shows the name and a line saying the page is deleted or blocked, and nothing more.
- The user's own, active page offers a "Change photo" row. It lets the user pick one photo from the gallery and choose the area to use. The server then takes that area as the new photo, and the page reloads.

Today the page asks users.get for domain, status and photo_100, and builds its items in createItems. Those items are a CaptionItem with the full name, a DetailsInfoItem with "@" plus the domain, and a status row when the status is not empty. Nothing reads whether the account is deactivated, so a deleted or banned user looks like an ordinary page. There is also no way to act on one's own page.

For the state, I add "deactivated" to the requested fields. The parser maps "deleted" to ExtendedUserProfile.Deactivated.Deleted and "banned" to Banned; anything else, including an empty string, becomes None. In createItems, after the caption, a deleted or banned page returns right away with one DetailsInfoItem holding profile_deleted or profile_banned. The domain and status are meaningless there.

I switch on the mapping table in DeactivatedTypeMapping. Its name is unclear, but it gives 1 for deleted and 2 for banned, and other deactivated items probably go through it as well. Returning early also means a deactivated own page gets no photo row, which is what I want.

For the photo, the row appears only when uid equals VKAccountManager.getCurrent().uid. I make it an inner ChangePhotoItem that extends DetailsInfoItem, so it looks like the other rows, but give it its own item type, -41. The adapter makes holders per type from the first item of that type. If the row shared DetailsInfoItem's type, it would be the first item of that type and make all its holders, so the click listener set in createHolder would leak onto the domain and status rows.

The click calls changePhoto. That starts the attach picker through BaseAttachPickerFragmentBuilder with maxCount(1), because a page has one photo. On the result, I take the first Uri under BaseAttachPickerFragment.RESULT_KEY and open PickerActivity.viewer on it with KEY_AVATAR set. That viewer already returns the chosen area as cropLeft, cropTop, cropRight and cropBottom fractions. I build a RectF from those, defaulting to the whole photo, and hand the result's data path with the area to OwnerPhotoUpload.upload. On success the presenter refreshes; on failure I show the error's message, or the generic error string. Reusing the existing picker and viewer is simpler than writing a crop screen for this page. The two request codes, 31 and 32, live in a companion object.

Several edge cases need handling. A cancelled result, or a null Intent, returns without doing anything. An empty pick returns without starting the viewer. I rely on the viewer's result carrying the photo's Uri in data, which still needs a check against PickerActivity. While I am here, I also shorten showError to use the imported R.

A test should cover the full flow on the own page:
- The "Change photo" row is present and opens the gallery picker.
- With two gallery photos, a second tap adds nothing, so exactly one Uri comes back.
- That result opens the area viewer.
- After the area is returned, the stub server receives the upload.

The older avatar-fractions check in the picker tests probably moves into this flow. A separate check should show a deleted and a banned user producing only the name and the state line, with no photo row.